When the paywall loads successfully, the paywall screen and the marketing analysis screen each store the returned sheet and then refresh the purchasable items in their own separate way. Saving the sheet and refreshing the items are two steps, so the stored sheet, the shown items and the default selection can come from different moments if the state changes in between. The two screens also decide differently whether to pre-select the first item. A successful load should store the sheet and show its items in one consistent step, with the same behaviour on both screens. A failed load should keep reporting an error.

Today `PaywallViewModel` reads the current `PaywallUiState`, writes back a copy holding the `PaywallBottomSheetResponse` as a plain assignment, and then calls `updateItems`. It pre-selects the first item only when `current.items` is null or empty and `selection` is null. `MarketingAnalysisViewModel` stores the response with a compare-and-set loop on `uiState`. It then updates `_paywallResponseAndIntent`, and only after that calls `updateItems`, checking just `selection == null` against a fresh read of the state. In both places the sheet and the items land in separate writes. A selection or another update can slip in between, and the two screens use different pre-selection rules.

I want each screen to hand the loaded sheet to one suspending handler that commits the sheet and its items together. The project already builds `TaskSuspendLambda` with numbered cases, so I route the paywall screen through case 16 and the marketing screen through case 6. I don't write yet another compare-and-set loop plus an `updateItems` call in each view model. On the paywall screen the handler is invoked through `handler(...)` with `sheet.data`. In the marketing function I need the current continuation, so I call it via `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `qz0.of`, whose exact role I still need to confirm. Both cases must exist and be wired in the lambda's dispatch, which lives elsewhere. I still need to check that they keep each screen's previous first-item rule, or deliberately unify it.

The `_paywallResponseAndIntent` loop and the `ApiFailure` branch emitting `ApiErrorEvent` stay as they are. Tests should pin down several things. A successful load leaves both the response and the items in state. An existing user selection survives a reload. The first item is chosen only when nothing was selected before. `_paywallResponseAndIntent` still receives the response. A failure still emits the error event.